Some view binding classes resolve their child view IDs through R classes from third-party libraries, such as the media3 UI library or the COS XML SDK, instead of the app's own R. The lookups work only while the library's ID value matches the layout's. Bindings should resolve IDs from the app's own resources so they keep working across library updates.

Right now ViewTextureViewWrapperBinding imports androidx.media3.ui.R and reads R.id.texture_view from it. The comment there says the layout has to use that library's texture_view ID for the lookup to succeed. That means findChildViewById depends on a constant owned by a dependency. If media3 renames or drops that ID, or if the layout declares its own texture_view, the lookup can fail or not compile, and bind() would break out to the missing-id path. ActivityFeedbackBinding has the same problem with com.tencent.cos.xml.R.id.scrollView.

The fix is to import the app's own R, com.synotor.bluemango.android.R, and use R.id.texture_view from it. The old comments explaining the dependency go away with it. Keeping the library R and pinning the layout to its ID would keep the coupling, so I reject that. I still need to check that the layout declares its own texture_view ID, and to look through the other binding classes for the same pattern. A test should inflate the layout and confirm bind() returns a non-null textureView.